When an FFmpeg job is cancelled, the partial wake lock taken when it starts is never released. The CPU then stays awake after the user cancels an export, which drains the battery. The wake lock should be released however the task ends, whether it completes or is cancelled. Separately, two Builder objects with identical command arrays are currently reported as unequal, and equality should compare the array contents.

The AsyncTask inside FFmpegRunner acquires `wl` in onPreExecute and releases it only in onPostExecute. My cancel() calls task.cancel(true), and the existing comment already notes that AsyncTask then runs onCancelled instead of onPostExecute. Because onCancelled is never overridden, a cancelled run keeps the wake lock held. The fix is to override onCancelled(result: Int?), call super, and release `wl` there. I'm not putting the release in doInBackground's finally block, because the lock is acquired on the main thread. Pairing each release with the callback the framework guarantees keeps the lifecycle symmetric. I'll also update both comments so they describe the new behaviour. The same gap exists in CommandRunner, so it needs the matching override.

While I'm in Builder.equals, I see that `command != other.command` compares array references. That makes equal commands look unequal, so I'll switch to contentEquals. hashCode probably needs a check to confirm it hashes the contents too. A test should cancel a running task and assert that the wake lock is no longer held. It should also assert that two builders with identical command arrays compare equal.